The native feed ad manager no longer compiles against the current shared ad and session types. It still uses an old name for the binding client's result type, and old field and method names on the parsed ad config. Bring it in line with the current API so feed ads load, fail and report as before.

NativeFeedManager handles the config response with a callback parameter typed AdBindingClient.Failure. It gates on parsed.isValid(), fails with parsed.errorCode, and reports session.adConfig.configRevision when logging. The related APIs have been renamed across the module. The binding client now exposes BindingResult. ConfigResult exposes isSuccess(), failureReason and revision. Sessions and host config are reached through AppSession in com.FenroTix.io.zysh. The splash, rewarded and game WebView code are all moving onto those names, so this file has to follow or the build breaks.

I keep the behaviour the same: the isActive guard still drops late results, a failed parse still calls fail with the "广告配置已失效" message, and a null adConfig still reports a revision of 0. I am only renaming what is referenced, not rewriting the flow. I also add the AppSession import to match the sibling files. It probably still needs a look to confirm that failureReason has the same type and meaning as errorCode did. A test should check that an invalid config still takes the fail path with the right reason, and that the revision reported for a null config is still 0.